The static view-id map in WheelDialogBindingImpl registers most of its views by raw integer literals, and only the title and cancel button use R.id names. These numbers say nothing about which view they are. They also go stale whenever resource ids are reassigned. Every slot should refer to its view by name so the binding stays correct and readable.

Today the static block of WheelDialogBindingImpl fills sViewsWithIds with seven entries for slots 1 to 7. Slot 0 is the root, and the array size is 8. Slots 2 and 7 already use R.id.tv_title and R.id.cancel_bt, but the other five use bare numbers such as 2131296700. Those values only match while the generated R class happens to give the same ids. A reader cannot tell that slot 5 is the province wheel and slot 6 the city wheel. The same literals show up in other bindings too, for iv_bg and iv_close, so I am converting them all together.

I will map each literal to its named constant: iv_bg, iv_close, tv_tips, wp_province and wp_city. Every slot number stays exactly as it is, because the fields and the mapBindings lookup rely on those positions. I should check that each of these ids exists in the R class this file imports, and that the numeric values match today's build. A test should inflate the dialog and confirm that each slot binds the expected view type, including both wheels.